With location tracking on the flood-control detail screen, if a manager switches tracking off, travels more than a kilometre, and switches it back on, no new track points are ever saved. Every fix is measured against the stale last point and rejected as a jump. The first fix after such a jump should be skipped, and tracking should then resume from the new position. A test should cover this.

In FangXunDetailActivity's location callback, fixes with a radius above 40 m are dropped. So are fixes under 10 m from lastLatLng and fixes over 1000 m from it. In the last case the code returns without moving lastLatLng. After an off-tracking trip, lastLatLng still sits at the old spot, so every later fix is more than 1 km away and the track freezes for good. I will set lastLatLng to the far fix before returning. The fix itself is still not stored, but later fixes are measured from it. That keeps the one-fix guard against jumps and stops it from locking the track. Clearing lastLatLng when the switch is toggled would also work, but it only covers the switch case. Updating on the jump keeps the rule inside the callback. While I'm here, fixes of type 62 or 63 are failed fixes. Today they request an offline fix, restart the service and then still fall through to the radius check. They should return instead.

The test seeds a fix plus one 5 m away, which falls under the 10 m rule, and then switches tracking off. It then queues three fixes about 2 km north, 20 m apart, and switches tracking back on. It checks that every queued fix was consumed. After the screen is destroyed, it checks that the saved bean for MANAGER holds 3 points: the seed plus the two fixes after the skipped jump.